Several screens that set up tabbed pagers copy their title lists into fresh ArrayLists just to satisfy the pager adapter. In the search screen, a history item's view is also fetched with a hand-written cast. This noise should go, and tabs, pages and history clicks must behave exactly as before.

Right now SearchHomeActivity builds its MyFragmentPagerAdapter with `ArrayList<String>().apply { addAll(titleList) }`, probably because the adapter's constructor insists on ArrayList. HomeFragment, Fragment2 and GoodDetailActivity make the same kind of copy. The adapter is probably being widened to accept plain lists, so I can pass `titleList` directly. The fragment list already goes through `mutableListOf<Fragment>()` and can stay as it is.

Passing the list directly means the adapter shares `titleList` instead of holding its own copy. I still need to check that nothing mutates `titleList` after the adapter is set, and that the adapter doesn't change the list itself. For the history adapter, I'll use the typed `holder.getView<TextView>(R.id.tvContent)` instead of casting the result by hand; the text and `SearchItemListener` stay the same. A check should confirm that the tab count and order still match the pages, that the last page still gets "dealSearch", and that tapping a history item still triggers the search.